The integral screen and the other integral and cash screens each format numbers with a different helper. The same kind of value can therefore look different from one page to the next. The null checks on parsed response beans are also split between two near-duplicate helpers. I want one formatting routine used for integral balances and amounts everywhere, and one emptiness check for beans, so users see consistent figures.

In `MyCarIntegralActivity`, the cash-rule branch guards `meIntegralJsonBean` and `getIntegraCashRuleDetail()` with `StringUtil.isNotNull`. The balance branch guards `integralUserBalanceDetail` the same way, then sets `mTvScoreBalance` through `StringUtils.formatNumber`. Elsewhere the same kinds of values go through `formatIntegral`, `formatAmount` and `formatMoney`. The screens drift apart because each picked its own helper. The cash value inside the guarded block already uses `StringUtil.isNotEmpty`. So I move the bean checks onto `isNotEmpty` and the balance onto the single-argument `StringUtils.formatPrice`, which the sibling detail screens are moving to as well. I don't keep a per-screen wrapper, because that is exactly what produced the divergence.

Two points need care. First, `isNotEmpty` now receives bean objects rather than strings. I still need to confirm that whichever overload resolves returns false for null and true for any non-null bean, so the branches behave exactly as `isNotNull` did. Second, `formatPrice` may round, group or pad differently from `formatNumber`, so the balance text can change. A test should pin the output for a whole-number balance, a fractional one, and an empty or null value. The existing comment still says the balance goes through `formatNumber`, so it needs updating. `isNotNull` and `formatNumber` probably have other callers, which still need a look before either could be retired.